The ATM web service bean cannot obtain its account module service. The field is annotated with @EJB, but the account service is an EJB 2.x bean, and the container injects business interfaces only. The field therefore ends up unset and every ATM account operation fails. ATMWebServiceBean needs a working AccountModuleServiceLocal, obtained the same way its other 2.x services are.

In ATMWebServiceBean, accountService is declared with @EJB. AccountModuleServiceLocal is a local component interface of an EJB 2.x bean, and the container only injects business interfaces, so the field is probably null at call time. The same bean already handles its FX and GL account services correctly. In setSessionContext it looks up each local home through getLocator().findLocalHomeByReference, calls create(), and wraps any CreateException in an EJBException. I'll treat the account service the same way: drop the annotation, leave a short note on the field saying where it gets set, and add a lookup of "ejb/AccountModuleService" via AccountModuleServiceLocalHome inside the existing try block.

The alternative is to keep the annotation and point it at some business view, but the account module doesn't offer one. CommonWebServiceBean, the base class, has the same flaw in its own accountModuleServiceLocal field marked @Inject. It needs the matching home lookup, and its javadoc should add the account service to the list of 2.x beans. The deployment descriptor probably still needs a look to confirm an "ejb/AccountModuleService" local reference is declared for these beans. A test should show the field is non-null after setSessionContext and that an account call goes through.